The change split card component exposes its nav-graph view model factory under the old ChangeSplitCardGraphViewModel type, which no longer matches the shared graph view model the fragment now uses. Its Factory also returns a plain component from create(). Callers need the component typed correctly and the shared view model factory under its current name.

Right now ChangeSplitCardComponent imports ChangeSplitCardGraphViewModel and declares getChangeSplitCardViewModelGraphFactory returning ChangeSplitCardGraphViewModel.Factory. The fragment's navGraphViewModel, shared across the change split card navigation graph, is moving to ChangeSplitCardViewModel, and its screen view model becomes ChangeSplitCardStore. So the graph factory getter has to return ChangeSplitCardViewModel.Factory, with the import swapped. I keep the getter's name so existing call sites, including the Dagger-style builder that wires graphViewModelFactoryProvider, still compile without renames. getChangeSplitCardViewModelFactory keeps returning ChangeSplitCardStore.Factory.

The nested Factory currently only extends ComponentFactory and adds nothing. Its create() therefore returns whatever ComponentFactory declares, which is probably a broader type. I override create() to return ChangeSplitCardComponent, the same way OneButtonPaymentComponent.Factory narrows its create(). The builder's lambda then satisfies it directly and callers need no cast. A test should build the component through the factory and check that the graph factory produces a ChangeSplitCardViewModel.